The confirmation checks in the disk wizards compare the dialog result against a bare 30000 to mean "yes". That number says nothing to a reader, and it is copied across many pages. These checks should use the named yes-answer value from VOptionPane. Behaviour must stay the same.

In this page, actOnNext-style logic shows VOptionPane.showConfirmationDialog twice. The first dialog is for the encapsulate-with-reboot checkbox (cbEncapreboot) and the second is for cbInit. Any return other than 30000 sends back PAGE_ID, so the wizard stays put and encapreboot or init stays false. The literal 30000 stands for the dialog's affirmative result, but nothing in the code says so. The comments also echo the number. The same magic value appears in DiskMergeInfoPage, DiskAddInfoPage, CreateDiskGroupInfoPage, the LDM checkbox code and the dialog that implements NewDGInfoImplementer. A fix to only one page would leave the rest inconsistent, so I am updating all of them together.

I will compare against VOptionPane.YES_ANSWER, the constant that VOptionPane itself exposes. Defining a local constant per class would just duplicate it. I still need to confirm that YES_ANSWER equals 30000, or the "any other answer cancels" semantics would change, including for closing the dialog. The comments should name YES_ANSWER instead of the number. A test should pin down that declining either dialog returns PAGE_ID and leaves the flags unset, and that accepting proceeds.